There is no instrumented test showing that launching the app uploads the "MFA Application Opened" event, or that the event carries the app's settings and device state. Regressions in that event's properties go unnoticed. A test should open the app and confirm the uploaded event holds the expected values.

The AnalyticsUploadTest class already has upload tests, including one showing nothing goes out when analyticsEnabled is off, but none covers the app-open event. ApplicationOpenedLogger builds "MFA Application Opened" from several sources: the account count, the auth method, and the PIN length, which falls back to 6 when there is no auth method. It also reads the theme and watch pairing, and reports pin encryption migration as true when no auth method exists. It then calls track on the analytics client. On a fresh install, that means zero accounts, lock "None", PIN length 6, a Light theme (probably, on the test device), watch not paired, and migration "true".

The event is sent asynchronously, so a single awaitUpload could miss it. I start the main activity through Host and then loop until the text appears or a 20-second deadline passes. Each pass calls analytics.client.flush() and appends the result of awaitUpload(200), so the event can arrive split across batches. The test then asserts the event name and each JSON property fragment, passing the full payload as the message so failures are easy to read. Other files move to clearer client and param names, and track/add need to keep working.